In the import-from-files picker, photos named with upper-case extensions such as "scan_1.JPG" or "page.PNG" are rejected as unsupported. A folder whose name ends like a picture, such as "x.jpg", cannot be opened. Users should be able to import these pictures and browse into such folders.

Today the item-click handler checks the file name against ".jpg", ".jpeg" and ".png" with case-sensitive endsWith. It does this before it asks whether the item is a directory. An upper-case extension therefore falls into the unsupported branch and triggers initNonSupportedFormatAlert. A directory named "x.jpg" passes the extension test and is treated as a picture instead of being opened. I want to lower-case the name once and test isDirectory first, so any folder opens through openSelectedDirectory whatever its name. Only then do I match extensions on the lower-cased name. The pdf check should use the same lower-cased name, so "PDF" still shows the PDF alert.

An alternative is to keep the current order and add an isDirectory guard to the extension test. Checking for a directory first is simpler to read. toLowerCase without a locale could misbehave under some locales, like Turkish, which is worth keeping in mind.

A test should create a "x.jpg" folder holding "page.PNG" and a top-level "scan_1.JPG". It should import both, by descending into the folder, and check that the resulting page exists with the expected size.